The click-debounce helper that many screens use to ignore rapid repeat taps has a meaningless name, `aip.a`, so readers cannot tell what those calls do. Give it a clear, self-describing name at every call site without changing how clicks behave.

Right now every place that wants a tap to fire only once per interval calls `aip.a(view, listener)`. That includes the back button in RelationListActivity, confirm buttons in several dialogs, CashActivity, and views like RankView. The test reads `aip.INTERVAL_MS` too. The behaviour is fine, since the test checks that taps inside the interval are dropped and later ones run. The problem is that the name says nothing. I'm renaming the holder to `ClickUtils` and the method to `setOnSingleClickListener`, which matches Android's listener naming. I'm keeping the signature (a view plus a Unit-returning callback) and the `INTERVAL_MS` constant, so this is purely a rename.

Call sites include both Kotlin trailing lambdas and Java lambdas that return `Unit.INSTANCE` or null. All of them keep compiling because the parameter types don't change. I need to update every import and call across modules, including files I haven't opened yet, and probably search for any remaining `aip` references. ClickDebounceTest should keep passing on the renamed API with the same interval expectations.